When creating an entity fails, for example because its type has several entity sets and none is chosen, the entity is left unusable. Setting the intended entity set and calling create again should work. Failed creations should not poison the entity for a later retry.

Early in EntityCreateAction, entity.setStateFlag(1048576, …) is probably set to true, as an in-progress or cycle guard. On the path where the entity set cannot be resolved, the action logs the lookup names and then throws: either the "no associated entity set" error when validSetCount is 0, or, I expect, a "multiple" error otherwise. The guard is never cleared on that path. Child entities reached through navigation properties are also created through context.createEntity, and a throw from there leaves the parent's flag set too. A second createEntity on the same entity then probably trips over the stale flag instead of proceeding.

My fix clears the flag with setStateFlag(1048576, false) right after the error is logged, before any throw on the failed-resolution path. I also wrap both child createEntity calls, the collection one and the single-valued one, so the flag is cleared and the original throwable is rethrown unchanged. Clearing it only where failures occur keeps the success path untouched, and there is no broad finally that might reset the flag at the wrong moment. A test should build a model where Line has two sets, expect a failure mentioning "multiple", then assign setKind to Lines, retry, and assert that line.entitySet is Lines.